MealChoiceTrackingHelper lives under the legacy ui.flows.subscription.overview.menu.analytics package, even though it belongs with the editable menu feature's domain analytics. It should sit with that feature. Callers need to keep compiling and tracking meal choices exactly as they do today.

Right now this file imports MealChoiceTrackingHelper from com.zendemex.features.legacy.ui.flows.subscription.overview.menu.analytics, next to AddonsTrackingHelper and AddonSelectionTrackingHelper. The helper is really part of the editable menu domain, so I'm moving it to com.zendemex.features.legacy.features.menu.editable.domain.analytics, and every consumer's import has to follow. This file only references the class by its import, so switching the import is all it needs. Other consumers, like the one that also uses ExtraMealBannerTrackingHelper and MultipleUpTrackingHelper, need the same one-line fix.

I'm moving the class rather than adding a type alias or a forwarding class at the old location. Leaving the old path in place would keep the two packages tangled. Neighbouring helpers such as AddonSelectionTrackingHelper stay where they are for now. Any dependency injection bindings or test files that name the old fully qualified path still need checking. Because behaviour shouldn't change, the existing tracking tests, with only their imports updated, should still pass unchanged.